The measure tool is reached through two fragment classes: MeasureToolFragment, whose tag the screens use, and MeasureToolFragment2, which is what they actually open. The map screen and the lands screen should open a single measure tool fragment named MeasureToolFragment. That removes the confusing "2" name and keeps the tag, the class and the tests consistent.

Right now showMeasureTool in MapFragment works as a toggle. It looks up a fragment under MeasureToolFragment's tag and removes it if it is added. Otherwise it builds a MeasureToolFragment2, sets its map and a MapMeasureData, and adds it under that same tag. LandsActivity does the same thing with LandMeasureData. So the tag names one class and the instance is another, and the KDoc has to explain that mismatch. Presumably MeasureToolFragment2 is the implementation we want to keep. The plan is that it becomes MeasureToolFragment, and the old class goes away or is replaced; that part happens in the tool module and still needs a look there. I'm not adding a second tag or an alias, because the lookup-by-tag toggle already works and the only problem is the name.

What changes with this: the imports and constructor calls in MapFragment and LandsActivity, the KDoc wording, and the tests. MeasureToolFragmentTest should construct MeasureToolFragment. MapFragmentTest should assert that the fragment found under "MeasureToolFragment" is a MeasureToolFragment after the first click, and that it is gone after the second click. Any remaining reference to MeasureToolFragment2 elsewhere has to be swept too, or the build breaks.